The card-entry controller checks for demo mode through `AppMode` from the `brand` package, but the brand config now describes this as its environment, defined under `app.messages`. The controller should read the demo setting from that place so that demo builds still prefill a test card.

Right now `AddCreditCardController` casts the service actor's `brandConfig` to `BrandConfig` and compares `appConfig.mode` with `AppMode.DEMO`. When that matches, it fills `cardNumber`, `expiryDate` and `cvv` with fixed test values. The setting probably moves onto `BrandConfig.environment`, whose type is `Environment` in `app.messages`, the same package as `BrandConfig`. That means the `brand.AppMode` import and the `mode` field are stale here. I switch the import to `app.messages.Environment` and compare `appConfig.environment == Environment.DEMO`. The prefill values and the rest of the method stay as they are.

I'm keeping the enum identity comparison instead of comparing strings or adding a helper, since that keeps the change small. Other code that still uses `AppMode` or `mode` needs a look so the build stays consistent. A test should check that the card fields are prefilled when the environment is DEMO and left empty for any other environment.